Each test area carries its own base class and helpers. The account tests, home tests and main-screen tests each repeat logic for launching the app, reaching the main screen with a stored login, and waiting on the looper. The duplication has started to drift between copies. I want one shared foundation that all app tests use, so the start-to-main-screen path behaves the same everywhere and new tests stay short.

StartTest extends AccountTestBase and reaches the main screen with nextScreen(launch()). HomeTestBase does the same thing its own way. Its feed() first calls FindFragment.clear() and then nextScreen(launch()), it has its own await loop over ShadowLooper, and it has a frame() helper. MainScreenTest keeps private dialog and tab helpers too. That is three variants of "start the app and land on the main screen", and the fragment-clearing step lives in only one of them. I'm moving StartTest onto the shared AppTestBase and using its mainScreen(). Then the stored-login test goes through the same path as the home and main-screen tests. AccountTestBase is probably folded into AppTestBase or dropped, so its users need checking.

StartTest still uses storedLogin(), so AppTestBase has to offer it. I still need to check that it does. mainScreen() must return the activity the launcher forwards to, not the launcher itself. I also need to check whether it does the clearing that feed() did before with FindFragment.clear(). The test should still pin down that the result is a SyvonixActivity and that its loginInfo extra carries the stored member's member_id.